Weibo sharing without the Weibo app installed fails. The web authorisation page is asked to redirect to the WeChat app id rather than Weibo's redirect URL, so the callback is never recognised and no token is saved. The same wrong value goes to the Weibo client as its redirect URI. Weibo login and sharing need to complete in both paths.

WeiboShareHandler uses ShareManager.weixinAppId in three places where a redirect URI belongs. It appears in the redirect_uri parameter of the open.weibo.cn authorize URL. It is the prefix checked in onPageStarted to detect the callback. It is also the "redirectUri" extra passed to the Weibo client activity. A WeChat app id is not the redirect registered for the Weibo app, so the flow probably fails before the callback. Even if it did return, the callback would only be matched against the wrong prefix. The right constant is ShareManager.weiboRedirectUrl, so I'm swapping it in at all three places. They have to agree, or the callback URL won't match the prefix check and saveTokenFromUrl never runs.

WeChatAuthHandler has the same kind of mix-up with the Weibo constants. It needs weixinAppId for createWXAPI, registerApp and the access_token appid, and weixinAppSecret for the secret. A Robolectric test should load the Weibo share activity with no app installed. It should give the package a signature so getSignatureHash works, then assert that the loaded URL's client_id is weiboAppId and its redirect_uri is weiboRedirectUrl. Back should finish the activity with the failure toast.